The trader-user check on the auth manager is becoming a function call instead of a property read. The watchlist tab fragment still reads it as a property when it sends quick-action click events (option chain, trade, start SIP, price alert, edit) and the long-press open-screen event. Once the auth manager is updated, those call sites stop compiling. They need to keep reporting whether the user is a trader in those analytics events. The watchlist screen must build and send the same event values as before, in step with the other screens making the same switch.

In this fragment, every quick-action handler calls mWatchListEvents.sendQuickActionClickEvent with the company name, authManager.isTraderUser and a fixed label: "option chain", "trade", "start sip", "price alert" or "edit". handleLongPressHandling passes the same flag to sendOpenScreenEventOnLongClick. All of these read isTraderUser as a property. EquityHomeContainerFragment's checkForAppConfig reads isTraderUser as a bare member and is moving to isTraderUser() too. That points to the check being exposed as a function on the auth side, probably so it is evaluated when called rather than held as a stored value. I still need to confirm the exact new declaration on the auth manager before editing.

The smallest correct fix is to turn each property read into a call and leave the surrounding logic alone. I could cache the value in a local or a fragment field at the top of the click handling. I'd rather not, because that brings back the stale-snapshot behaviour the function form probably exists to avoid. It would also differ from how the home container fragment handles it. Each handler already calls sendQuickActionClickEvent once, so calling the function inline costs one lookup per event. The nullable stockForAction handling, the "price alert" branch's let block, and the order of arguments all stay the same. Only the second argument's expression changes.

Other callers across the module probably need the same edit, so I'll search for remaining property-style uses of isTraderUser and fix them all in one go. A partial switch would break the build. For tests, I'd check that each quick action and the long-press path pass the auth manager's current trader status into the event call. Flipping the stubbed return between true and false should show up in the recorded event. The label strings and company name should stay exactly as they are now.